A user who changes their phone number in the app, then logs out and opens the login screen, should see the new number prefilled. The test for changing the number through a password and SMS code checks the saved account and the masked display, but nothing covers the login screen's prefilled number afterwards. That gap matters because a stale number makes logging in harder.

The A6 test, phoneNumberChangesThroughPasswordAndSmsCode, drives the user through the flow: a wrong password, then the right one, a new number, and the SMS code. It then asserts that the code screen is finishing, that the account under 13912345004 is 陈默, and that 13800000004 is gone. It stops there. The login screen prefills the last number, as HomeTest checks for an unchanged number, so a phone change should update that remembered value too. Nothing pins that down yet. The prefill probably reads a saved number, and the change flow may not rewrite it. If it doesn't, the app code needs a look as well.

I'll extend the A6 test rather than add a separate one, because the state is already set up at that point. After the change it opens the panel through panelName, goes to SettingActivity through my_setting_group, taps bt_login_out and confirms in the dialog. Then it taps the panel name and asserts that LoginActivity's user_phone shows 13912345004. That needs the SettingActivity import and an update to the doc comment. The related RegisterTest case covers the same phone change starting from the post-registration profile screen.